Status bar handling is split between two helper classes in the base toolkit, StatusBarUtils and StatusBarUtils2. Some screens use one, some the other, and one fragment imports both. Callers such as the QR scan screen should use a single status bar helper, so that behaviour stays consistent and there is one place to maintain.

In ScanQrcodeActivity, setToolbar first calls StatusBarUtils2.applyStatusBar(this) and then swaps the back button icon. Many other callers also depend on StatusBarUtils2: QrcodeScanFragment and several binding activities call setStatusBarColor, and QrcodeScanActivity calls transparentStatusBar. HomeFragment imports StatusBarUtils and StatusBarUtils2 side by side. Having two near-identical helpers is the real problem, so I am moving every caller to StatusBarUtils and dropping the StatusBarUtils2 import.

This only works if StatusBarUtils has applyStatusBar, setStatusBarColor and transparentStatusBar with the same parameters and the same effect. I still need to confirm that before the swap, or fold the missing methods into StatusBarUtils. For callers not covered here, a project-wide search for StatusBarUtils2 should return nothing afterwards. Only then can StatusBarUtils2 be deleted. Tests should check two things. First, opening the scan screen still styles the status bar the same way. Second, the toolbar icon still updates after the helper switch.